In the Graphics class, the cached font height is never refreshed. Both the constructor and setFontSize read new font metrics, but the value setFontSize returns and the half-height used for vertical text placement stay stale or zero. Centered and stacked text is therefore misplaced after any font size change.

Right now the constructor and setFontSize both re-read m_oFontMetrics from the Paint. Both then compute m_nFontHeightHalf as m_nFontHeight shifted right by one. Nothing ever assigns m_nFontHeight at those points, so the half height comes from whatever value the field already holds, probably zero after construction. setFontSize also returns that same unchanged field. So the height is simply never derived from the metrics just fetched.

The fix is to compute m_nFontHeight from the current metrics, as descent minus ascent rounded up with Math.ceil to an int. This must happen in both places, right before the half is taken. Ascent is negative in Android font metrics, so descent minus ascent gives the full positive line height without leading. I round up rather than truncate so text isn't clipped. A test should set a font size and check two things: the returned height equals the ceiling of descent minus ascent, and m_nFontHeightHalf is that value shifted right by one, for both the constructor and later setFontSize calls. Callers that rely on the returned height probably need a look.